Code across the proxy builds its find/replace and matching helper by calling the concrete Comparison constructors directly, in dozens of places. We want creation to go through one central point on Comparison, so the implementation can later be changed or swapped without editing every caller.

This handler builds two separate Comparison objects, tCompName and tCompValue. It configures each with the definition's match case, substituter (as the secondary processor) and substitute flag, and the casts assume myDef is a CookieDefinition. Other handlers, filters, definitions and Buffer do the same thing with the no-argument, pattern, and find/replace constructors. Because of that, every caller depends on the concrete constructor. I am adding static getInstance overloads that mirror the existing constructor signatures, so each call site changes in one place, apart from ReplaceText, which also moves from doReplacements to doSimpleReplacement, and the setter calls after it stay as they are. I prefer this to passing a factory object around because none of these callers has an obvious place to receive one.

The key edge case is that getInstance must return a fresh, independent object on every call, never a shared or cached one. Callers mutate the result. ProxyEncoderUtil resets find and replace text on the same object. This handler needs the name comparison and the value comparison to stay distinct. Every constructor call in the project needs converting, and whether the constructors can then be narrowed still needs a look. A test should check that two calls return distinct instances, that settings on one do not leak into the other, and that cookie name and value matching behave as before.